The head-to-head stats "unavailable" test in MatchModelsTest depends on the score model's internals and on a fixed sleep. That makes it fragile and slow. It should wait only for the head-to-head model's own events and then check that "unavailable" is all it reported.

Right now the test builds a HeadToHeadStatsModel for match "99998" and attaches a Feeds.Events listener. After calling update, it waits until the events include "unavailable" and ScoreModel.getInstance(mApp, "99998").getDateLastUpdateCalled() is non-null. It then sleeps 200 ms and waits on a trivially true condition before asserting that the events equal "unavailable". Reaching into ScoreModel ties the test to another model's state. The sleep is a timing guess, so it is slow and can still flake.

My plan is to wait only until events.seen() contains "unavailable", then assert it equals exactly that. The score model tells its listeners that it is unavailable and then that it has updated. The head-to-head model should probably surface only "unavailable" from that sequence, and the exact equality should catch any extra event that arrives by then. I'll add a short comment explaining that sequence. Dropping the ScoreModel usage also means its import is no longer needed.